The route point list screen no longer compiles against the reworked route code. `RouteInfo` now lives in `app.model`, and the repository looks routes up by info rather than by route. The screen should build again and keep showing the selected route's name and points.

Today P2PRoutePointListActivity imports RouteInfo from the bare `model` package. When a "route_id" extra is present, it asks RouteRepository for the route with getRoute(routeId). It then copies route?.name into routeNameView. The repository now imports RouteInfo from app.model, and EditRouteActionMode uses getRouteInfo(routeId) for the same lookup. So this activity probably no longer resolves either the old import or the old method. The fix is to point the import at app.model.RouteInfo and call getRouteInfo. That matches the rest of the codebase instead of keeping an alias or an old overload in the repository.

Behaviour should stay the same. Without the extra, route, routePoints and adapter all stay null. A missing record still leaves the name view untouched because of the safe call. Other users of the old names still need a look. A test should open the activity with a saved route id, check that the name view shows that route's name, and check that a missing id leaves things null.